The shade action interface, PeripheralActionHandler, declares every async method as returning a4.a.f parameterized with p2.u. That type name is unclear, and it does not match the standard Kotlin unit type the codebase is standardizing on. The return types should use kotlin.Unit so the shade handler matches the other device handlers. Otherwise Kotlin callers and implementers see inconsistent signatures across the handler family.

PeripheralActionHandler extends DeviceActions. It declares seven operations that return a4.a.f<p2.u>: performCommand, performConfirm, performPowerAction, performRequest, performSettingAction, performTimedCommand and performUpdate. It also has one void method, notifyStatus. The sibling interfaces (DeviceActionHandler, DeviceCommandHandler, DeviceSettingsHandler), ConnectionService, PhotoConfigEditActions and several lambda and row classes are all moving their "nothing" result type from p2.u to kotlin.Unit. Where p2.k appears, it becomes kotlin.Pair. If this interface were left alone, the shade handler would be the odd one out. Any class implementing both it and one of the siblings would mix two unit types.

I only need to change the type arguments. Parameter lists, method names and the void notifyStatus stay as they are. I am not adding a typealias or a wrapper, because the rest of the project refers to kotlin.Unit directly. The harder part is the implementers and callers of these seven methods. Every override has to change its return type too, or it will no longer compile as an override. Code that builds a4.a.f values from p2.u probably needs to produce kotlin.Unit instead. I'll search for those usages. A compile of the implementing classes, plus a check that a shade action still completes its a4.a.f with a Unit value, is the right test.